Video browse history paging in VideoBrowseListDataSource misbehaves in two ways. If the request's callback never arrives within the wait, the loader still reads the request's response and may return a page built from incomplete data. The next page key is also derived from an unrelated session value, so pages can be skipped. A timed-out load should count as an error, and paging should advance one page at a time.

Today `load` starts the request and polls for up to about 50 seconds, counting `times`, waiting for `loadFinished` or `loadFailed`. Afterwards it checks only `loadFailed`. If the loop simply runs out, it goes on to `toItems(request)` and may produce a page from a response that never completed. I am making an unanswered request return `LoadResult.Error` exactly like a failed one. I do that by also failing when `loadFinished` is false after the wait. The null check on `toItems` stays as a second guard, and the KDoc should say that a timeout now gives an error.

The next key is currently `page + params.loadSize / SessionManager.instance.retryCount`. That mixes the Paging load size with a retry count that has nothing to do with page numbering. Paging usually asks for a larger first load, so the key can jump ahead and pages get skipped. If `retryCount` is ever zero, the division would throw. Each request fetches exactly one server page, so the next key should be `page + 1`. This also makes the `SessionManager` import unused, so it goes. `prevKey` and the empty-list or `!hasMore` rule that ends paging stay as they are. A test should cover three cases: a callback that never fires gives an Error, a successful page 1 gives next key 2 whatever the load size, and `hasMore` false gives a null next key.